When someone signs up, the password is saved in the local account database exactly as typed. It should be kept only in a derived, non-reversible form. Signing up and logging in with the same e-mail and password must still work.

Right now `addLoginCredentials` puts the raw `password` into the PASSWORD column. Both lookups that match on PASSWORD bind `userPassword` directly as a query argument, and one of them is `checkUserExist`. Storage and comparison have to change together. If the write stores a derived value, the lookups must bind the same derived value. Otherwise no login will match. I'll add one helper that both paths use. It runs PBKDF2 over the password, salted with the account's e-mail, and Base64-encodes the result without line wraps so it compares as a plain string. The lookups receive `username`, which is probably the e-mail used at sign-up. That is what lets them rebuild the same salt, and it is worth confirming. A null password, probably from the Facebook path, stays null. Rows already saved as typed will no longer match, so that still needs a look. So does how each caller handles the checked `GeneralSecurityException`.

The sign-up test should check that `checkUserExist` with the typed e-mail and password still returns the row with the full name. It should also check that the stored password field differs from "secret".